Opening an activity's details page crashes when the server refuses the request (for example, an activity that no longer exists). The page should open normally without its details filled in, instead of taking down the app.

In the reply handler, the JSON is parsed into `game`. Fields are filled only when the return code is "0". After that, `detailsACT.refurbishBottomBar(game.getResult().getEnrollstatus())` runs unconditionally. When the server answers with an error code, the result is probably absent. `getResult()` then returns null, and the call throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it.

I'll guard the bottom-bar refresh on the result being non-null and leave the return-code check around `setActIndexData` as it is. I'm not tying the refresh to code "0" as well, because a reply that carries a result with a non-zero code still has a usable enrolment status. I'll also update the comment so it matches the new condition.

A test should route the detail endpoint to a server error, start the details activity with an unknown game id, and assert that it is still the top activity. That pins down that the page survives.